The SpinWheel4 screen is built on an unclearly named base class, `h_2`. Its close button leaves through an opaque call, `e.a()`. Its static handler has the generic name `messageHandler`, and it pulls helpers from a `game` package. The other spin wheel screens are moving to a standard AppCompat activity, standard back navigation and clearer helper packages, and this screen should match them. The close button should still clear the shared handler before leaving, and the stake selection and spin behaviour should not change.

Right now SpinWheel4 extends `h_2` and imports CoinPrefs, SoundPlayer, SpinAnimations and ViewUtils from `game`. In onCreate it puts a new Handler wrapping SpinWheel4MessageHandler into the static `messageHandler`. The close branch of onClick plays the click effect, nulls that field, and calls `e.a()` to leave. Nothing in the file says what `h_2` or `e.a()` actually does, which makes the screen hard to reason about. SpinWheel2 through SpinWheel5 and the new SpinWheel1 are all being moved together, so this file should follow the same pattern.

I'll make the class extend AppCompatActivity. The close button will then call `getOnBackPressedDispatcher().onBackPressed()`, the supported way to run a back press now. I prefer that to calling finish() directly because the dispatcher still runs any back callbacks that are registered. SpinWheel1 overrides onBackPressed to do nothing; SpinWheel4 doesn't, so the dispatcher should probably end up finishing the activity. That's worth confirming.

I'm renaming the static field to `resultHandler` to match the siblings. I'm also pointing the imports at `utils` for CoinPrefs, SoundPlayer and ViewUtils, and at `spingame` for SpinAnimations. The field is static and public, so everything that posts to SpinWheel4's handler needs the new name. SpinWheel4ResultListener and the spin animation code most likely do, and they still need a look. The order in the close branch stays the same: click effect, clear the handler, then leave, so nothing should post to a dead screen. A test should check three things: the close button ends the activity, the handler is null afterwards, and the plus button still stops at the last index of BET_VALUES.